In the savings goods list, a recycled row can show a stale price. If the item has a current or old price of 0, the row keeps the price text from whatever item it showed before. Zero prices should leave the field blank, so no item appears with someone else's price.

Right now the SavingGoodsBinder bind method writes priceView only when getNowPrice() is nonzero, and writes oldPriceView only when getOldPrice() is nonzero. RecyclerView reuses holders, so when the price is zero nothing gets written and the TextView keeps the previous item's text. That is the stale value. The strike-through flag is OR-ed in on every bind, so it stays set whatever happens. With an empty string, though, nothing visible gets struck through. I'll add an else branch to each check that sets the text to an empty string. I'm not resetting in onCreateViewHolder, because that doesn't run again on reuse.

The same pattern shows up in the other binders: discount, goods item, stock, integral, sojourn and the success-user scroll layouts. They get the matching else branches. One of the scroll layouts also needs a Glide clear for a null avatar. The savings calculation below probably needs a look too. A test should bind an item with nonzero prices and then a zero-price item to the same holder, and check that both views end up empty.